The repair module's order tracking screen no longer builds against the current platform SDK. The SDK has renamed the base activity's lifecycle hooks, its network-result callbacks, its context field and its response-parsing helper. It also no longer lets screens override the status bar hook. The screen must compile again and behave exactly as before. That means it still sets the status bar style, fills the track list from the tracking request, sends the token and order number, and closes when the title bar is tapped. Users should see no difference.

Today the activity overrides `createPresenter`, `initView`, `initListeners` and `setStatusBar`, and reads `mContext`. It handles results in `onResponse`, parses them with `parseData(t) as RepairOrderTrackResp?`, and picks the `IBaseRePairView` defaults for `showLoading`, `onDataFailed`, `onCancel` and `onFinish`. None of those names match the base class any more. `IBaseRePairView` now declares its own `onRequestSuccess`, `onRequestFailed`, `onRequestError`, `onRequestCancel` and `onRequestComplete`, and forwards to them from the `INetRequestView` callbacks. So the activity has to move onto the new hook names rather than keep the old ones.

For the lifecycle, the presenter is now created in `initData2` and the views in `initView2`. `setStatusBar` can no longer be an override. I make it a private function and call it first in `initView2`, so the style is still applied before the list is set up. The `LinearLayoutManager` takes `context` instead of `mContext`.

The old `initListeners` bound the title bar click and then ran `orderNo()` before `requestTrackData()`. That order matters: `mOrderNo` is read in the request, and running it too early throws `UninitializedPropertyAccessException`. I could split the click binding into `initListener` and put only the request in `initRequest`. Instead I move the whole block into `initRequest` as one unit, so the ordering comment stays next to the code it guards, and I leave `initListener` empty. If I later find that the base class calls `initRequest` at an awkward time, I may need to revisit this. For now, keeping the sequence intact is the safer move.

The request map becomes `MutableMap<String, String>`, which the presenter probably now expects; `RepairOrderHelper.cancelOrder` is being tightened the same way. This still works because the token already falls back to an empty string when `getUserToken()` is null, and `mOrderNo` is non-null once set. Parsing moves from the cast to `parseResponseData<RepairOrderTrackResp>(t)`. That avoids the manual cast, but I need to check whether it returns null on a type mismatch. Either way, the existing `response?.data` null handling keeps the adapter's current rows when nothing usable comes back.

For the callbacks, `onResponse` becomes `onRequestSuccess`, with the same tag check on 593936 and everything else ignored. The disambiguating overrides follow the new names. `onRequestFailed`, `onRequestError`, `onRequestCancel` and `onRequestComplete` each call `super<IBaseRePairView>`. The `showLoading` override goes away, because the names it disambiguated are no longer part of the interface. I still need to confirm that the base activity really no longer clashes on any remaining member, or the compiler will demand an explicit choice. I also notice that the interface routes `onMergedSuccess` to `onRequestError` and `onRequestStart` to `onRequestComplete`. The activity only defers to those defaults, so its behaviour follows whatever the interface does.

A test should pin down these behaviours:
- A response tagged 593936 with data fills the adapter, a null response or null data leaves the existing rows, and other tags change nothing.
- With no presenter, no request is made.
- The request params carry `token` as an empty string when the user token is null, plus the correct `order_no`.
- Tapping the title bar finishes the activity.
- The status bar style is applied when the view is created.